Tapping the subscription header currently does nothing, so its observer never learns about the tap. The header should report a tap to its observer as action 2. The update-tips view must keep its current behaviour: hide itself, then report action 55.

Today `UpdateTipsClickListener` holds a `WeMediaUpdateTipsView`. Its `onClick` calls `tipsView.hide()` and then `tipsView.uiObserver.handleAction(55, null, null)`. The subscribe header has nothing comparable. I want this listener to serve `SubscribeHeaderView` instead: hold the header and forward the tap as `host.observer.handleAction(2, null, null)`, with no hide step. The tips behaviour moves into its own listener class, and its body stays identical.

I could make one listener take an action id. I don't, because the two hosts differ. One reports through `uiObserver` and also hides itself; the other reports through `observer` and hides nothing. A shared class would need type checks.

Other changes follow. Every place that builds the tips listener has to switch to the new class. The header has to attach this listener, and its `observer` has to be reachable from within the package. Whether the header's `observer` can be null when a tap arrives still needs a look.

Tests should pin down two things. A header tap calls `handleAction(2, null, null)` exactly once and hides nothing. A tips tap still calls `hide()` before it reports action 55.